The badges screen does not build. Its fragment handling calls methods with unclear short names (`g`, `b`, `S`, `r`, `m`) that are not part of the support fragment API. A few calls also no longer match the badge fragments and the badge repository they depend on. The screen should compile against the real fragment manager API and the current repository and fragments, and behave as its comments describe. It adds the atomic and list views, restores the visible one after recreation, switches between them, loads and filters badges in family order, and shows the filter count. Several other screens need the same repair.

The activity wires up two fragments in a single container. On first creation it adds an `AtomicBadgesFragment` and a `BadgesListFragment` under the tags "AtomicFragment" and "ListFragment". On recreation it looks both up by tag and uses the atomic fragment's visibility to decide which view to select. The two select methods show one fragment, hide the other, and update the highlighted buttons. All of this goes through calls like `getSupportFragmentManager().g()`, `ft.b(...)`, `.S(...)`, `ft.r(...)`, `ft.m(...)` and a closing `ft.g()`. Those names are unclear and do not resolve against `FragmentManager` or `FragmentTransaction`, so nothing here compiles.

The intent is still readable from the surrounding comments and argument shapes. The container id plus fragment plus tag call is `add`. A lookup by a string tag is `findFragmentByTag`. The opening and closing calls are `beginTransaction` and `commit`. The pair in the select methods maps to `show` and `hide`: the comment says one fragment is shown and the other hidden, `selectAtomicView` passes the atomic fragment first, and the highlight call then makes the atomic button active. I'll use those real methods rather than inventing wrappers. The tag strings must stay identical between the add and the lookup, or recreation returns null and `atomicFragment.isVisible()` throws. Other screens have the same pattern, such as the challenges detail and badge details back handling that removes a tagged fragment, and they get the same treatment.

The remaining breakage is in how the activity talks to its collaborators. `BadgeRepository.filterBadges` probably returns a `LinkedHashMap` now, and `buildMap` and `getDefaultBadgeMap` do. The ordered type matters because families are meant to come out in family order, so I'll hold the result as a `LinkedHashMap` and import it, rather than widen back to `Map` and hide that guarantee. The atomic fragment's entry point and the activity's filter count setter are called `setBadges` and `updateFilterBadge` elsewhere now. I still need to confirm both exist with these exact signatures.

The list fragment's listener is currently an empty anonymous `BadgesListFragment.Listener`. The fragment needs to reach this activity to move the filter panel while the list scrolls, so I'll make it a small named inner class that keeps `BadgesActivity.this` in a field. The load callback gets the same shape: an abstract inner class extending `SimpleCallback<Map<BadgeFamily, List<Badge>>>` that also keeps the activity for the runnable that shows the result. Its generic type matches what `loadBadges` accepts, and the existing `onResult(Map<BadgeFamily, List<Badge>>)` override stays valid. Keeping a bare anonymous `SimpleCallback` would compile too. But the named class fixes the type once and makes the activity reference explicit for the code that posts the result.

There are a couple of edge cases. `loadBadges` calls `onResult` synchronously with the default all-locked map when there is no user or badge collection is disabled. So the callback can run during `onCreate`, possibly before the fragments' views exist, and that ordering needs a look. In `refreshBadges`, the no-results view appears only when `prog.second == 0` and filters are selected. An empty map with no filters still goes to the fragments.

A test should pin down a few things. After selecting each view, exactly one fragment is visible and the matching button is highlighted. After recreation the previously visible view comes back from fragment state, not from the stored preference. The filter count equals one for a non-ALL status plus one per selected category, for example LOCKED with two categories gives 3. Filtered families keep their order. The no-results view toggles under the stated condition.